The injection factories in the data and domain layers don't build against the real dependency injection library. They implement an unfamiliar `Provider` type from an `inject` package, and some use an unclear `o5.a_2` type. The container expects its standard factory and provider types, so the factories need to use those to compile and be picked up.

Right now `UserDataSource_Factory` implements `Provider<UserDataSource>` from an `inject.Provider` import, and its fields (such as `userDaoProvider` and `mapperProvider`) use that same type. Its sibling factories do the same, or use `o5.a_2`. Neither name matches Dagger's runtime types, so the generated graph can't treat these classes as factories. The fix is to make the class itself implement `dagger.internal.Factory<UserDataSource>` and type the injected dependencies as `javax.inject.Provider`. That follows the usual split: Factory for what the class produces, Provider for what it consumes. An alternative would be to use Provider for the class too, but the other factories are moving to Factory, so I'll stay consistent with them.

The `get()` behaviour, building a fresh instance on every call and querying each provider again, stays as it is. Only the types change. The constructor and `create` signatures probably need the same Provider swap. The rest of the unshown factories must be converted too, and any remaining `inject.Provider` or `o5.a_2` references need a look. A test should check that the factory is assignable to Factory and that `get()` returns a new `UserDataSource` each call.